Many test classes each define their own identical helper for reading the text in a TextView, and the request presenter tests keep a standalone config success test just to check that the tag comes back. Keep one shared helper and trim the redundant presenter test without losing the tag check.

Several test classes define the same one-line `text` helper that casts a view to TextView and returns its text. `ScreenTest`, `AccountScreens`, `ParkNowTest`, `ReservationAndSettingsTest`, `ReceiptTest`, `OngoingParkingTest` and `ViewSpaceTest` all have one, some taking an Activity and some a View. They all extend `AppTest`, directly or through a base class, so I am moving both overloads there as protected statics and deleting the copies. I also need to drop the TextView and Activity imports that are no longer used, and keep the ones other code in those files still needs.

In `RequestPresenterTest`, `successReachesSuccessWithTheTag` calls `getConfig` and then checks three things: the show/hide/success sequence, the tag, and the config body. The sign-up test already checks the same call sequence. So I am removing the config test and asserting `"sign_up"` as the tag in the sign-up test, which keeps the check that the tag is passed back to the view. Once that test is gone, `assertNotNull` has no users and its import goes. Whether `getConfig`'s body is still covered somewhere else still needs a look.